Realtime arrival polling on the stations result screen is pointed at the wrong place. Its requests pass the history-count setting where the bus server address belongs, so they can't reach the server and no live arrivals appear. Every server request should go to the bus server.

Both places in this activity that build the realtime request (type 145) create an HttpRequest with AppConfig.maxHistoryCount as the first argument. Going by the name, that value is a limit on saved history, not a server location. The first constructor argument is probably the target address. That would explain why polling through pollRunnable never gets a useful response. AppConfig.busServerUrl is the value that belongs there. The same wrong argument shows up at every HttpRequest construction in the app: appointments, feedback, news, POI search, map line data, route results, and the tests that call commands 50 and 51. So I'll change all of them together, not just this screen.

I'm leaving the request types and the requestType handling alone, including the path where requestType stays -1 until markStationsRequest sets it. The only thing changing is the first argument. I could add a fallback inside HttpRequest, but that would hide the mistake instead of fixing it at the call sites. A test should confirm that the realtime request and the server-command tests actually reach busServerUrl and get parseable data back.